Screens in the msrbundle module, including the favorites screen with its article and engineer tabs, do not look up their layouts, strings, view ids, dimensions, colours and styles through the module's generated R class. They go through a hand-kept holder class, AppResources, whose nested groups use uneven names (StringRes2, ViewId and IdRes). This makes the code harder to read, search and check with the usual Android tooling, and adds one more place that can fall out of step with the resource files. Every resource reference should go straight to the module's standard resources, with no change in behaviour.

Right now FavoritesActivity imports com.huawei.servicec.msrbundle.AppResources and reaches every resource through its nested groups. The layout comes from AppResources.LayoutRes.activity_favorites. The title, tab labels and the edit/cancel texts come from AppResources.StringRes2. The edit button, the tab layout and the fragment container come from AppResources.ViewId. The tab sizing reads AppResources.DimenRes.size_20px, and the edit button colour comes from AppResources.ColorRes.white. The other activities and fragments in the bundle follow the same pattern, and they do not agree on naming. SelectEngineerActivity uses AppResources.IdRes for view ids, while SRDetailBaseFrament and HomeSRActivity use AppResources.ViewId.

The problem is this indirection. Every id, layout and string the module uses has to be mirrored by hand in that holder. Lint and the IDE cannot follow a reference from a call site to the resource it points at. The group names give a reader nothing to go on: a name like StringRes2 says nothing useful. The generated R class for the module already provides every one of these constants under the standard groups (layout, string, id, dimen, color, style). So the simplest correct fix is to point each call site at R directly.

I could keep AppResources and just tidy its group names. That would still leave a parallel table to maintain and would not help tooling, so I am dropping it from the call sites instead. In this file the work is mechanical. I swap the import for com.huawei.servicec.msrbundle.R and map each group to its R equivalent: StringRes2 to string, LayoutRes to layout, ViewId to id, DimenRes to dimen, ColorRes to color. The logic stays the same. Both fragments are still added to frame_content and hidden before one is shown. The edit button still toggles editState between 0 and 1 and switches its text between edit and cancel. Tab selection still compares tab.getText() against the same string resources the tabs were built from, so swapping the references keeps that match intact.

One edge case matters in a library module: R fields may not be compile-time constants there, so code that switched on ids would break. This activity only uses if/else and equality checks, and so do the date-range branches in HomeSRActivity that become R.id.all_time, R.id.one_month and so on, so that is fine. HomeSRActivity imported both AppResources and AppResources.ViewId. Mapping both to R leaves a duplicated import line. Java accepts that, but it is worth collapsing. The tab-width arithmetic that uses size_20px only changes where the value comes from, not the formula.

Besides this file, the other activities and fragments in the bundle need the same substitution, including mapping IdRes and StyleRes (for example MyDialog) to R.id and R.style. Whether AppResources is still referenced anywhere after that, and whether it can then be deleted, still needs a look across the whole project. I also need to confirm that every constant the holder exposed has a matching resource name, since a name that differs would show up as a compile error, not a silent change.

A test should fix the visible behaviour, not the wiring. The favorites screen should inflate with the str_following title. The article tab should always be present. The engineer tab should appear only when the engineer flag is "Y", and the tab layout should be hidden otherwise. Clicking edit should flip the button text between edit and cancel. Selecting the engineer tab should hide the edit button and reset the article list's selection state.